The outlet chooser's list is ordered by distance from the user. That order is unreliable. When some outlets lack a latitude or longitude, the list can come out in a jumbled order, and Android's list sort may even throw because the comparison breaks its contract. Outlets that are less than a metre apart in distance are treated as tied. Separately, pressing Enter in the search box can crash when the editor action arrives without a key event. Outlets should be sorted nearest-first. Outlets without coordinates should go at the end, and searching should never crash.

Right now the comparator in `sort` handles two cases. If both outlets have latitude and longitude, it returns the difference of their `AMapUtils.calculateLineDistance` results cast to int. Otherwise it returns 0. This has two problems. The int truncation makes distances that differ by under a metre compare as equal, which is only imprecise. Returning 0 whenever either side lacks coordinates is worse. An outlet without coordinates then "equals" both a near and a far outlet while those two are not equal to each other, so the ordering is not transitive. With TimSort that can scramble the order or raise "Comparison method violates its general contract".

I'll compute whether each outlet has both coordinates. When both do, I'll use `Float.compare` on the two distances, which is exact and avoids the cast. When they don't, I'll return `Boolean.compare(has2, has1)`, so an outlet with coordinates comes before one without, and two outlets that both lack coordinates compare equal. That gives a real total order. I could filter missing-coordinate outlets out of the list, but they still need to appear in the chooser, so putting them last is better. The distances are recomputed on every comparison. That isn't what I'm fixing here, and precomputing them is a separate change. `Double.parseDouble` can still throw on non-numeric text; this change leaves that as it is.

In the search listener, `onEditorAction` can pass a null `KeyEvent` for IME actions other than search and done, so I'll null-check `event` before reading its action and key code. Tests should cover a mixed list with missing, near and far outlets, checking that the result is nearest-first with missing ones last and that no exception is thrown. They should also check that distances differing by a fraction of a metre keep their order, and that an editor action with a null event doesn't crash.